In the coin red envelope dialog, holding 按住说话 and letting go (or reaching the 20-second limit) starts speech recognition before the recorder has actually stopped and handed over the new recording. The recognizer therefore works on a recording that is not the one just made: an old one, or none at all. Recognition should always run on the recording from the hold that just ended. When nothing is recognised, the user should still see "语音识别失败，请重试". A test should hold the button for about 1.5 s and check which recording the recognizer received.

Today `stopRecording()` in `CoinRedEnvelopeDlg` does not stop anything right away. It posts a block on `mBinding.cvEnvelope` that runs 300 ms later, and that block calls `DodAudioRecorderKit.getInstance().stopRecord2()` and cancels the countdown timer. Both callers call `goSpeechRecognition()` right after `resetUi()`, in the same pass as `stopRecording()`: the ACTION_UP/ACTION_CANCEL branch when not canceling and `isVoiceFinish` is false, and the timer's `onFinish`. So recognition starts roughly 300 ms before the recorder stops. At that point the recorder has probably not delivered this hold's path through its callback, so the recognizer picks up a stale path or an empty one.

I could remove the delay, but the comment says recording is meant to continue for 300 ms after the finger lifts. Dropping it would cut off the end of what the user says. I could also move the recognition call to the recorder's success callback, but that would spread the gesture logic further. Instead I'll give `stopRecording` an `onStopped` lambda with an empty default, invoked inside the delayed block after `stopRecord2()` and the timer cancel. `onFinish` passes `::goSpeechRecognition`. The ACTION_UP branch passes a lambda that recognises only when needed.

The tricky part is that the up branch clears its flags at the end of every gesture, and that happens before the 300 ms elapse. So I have to read `!isCanceling && !isVoiceFinish` into a local before posting, not inside the lambda. Otherwise a canceled gesture, or one the timer already handled, would be recognised after the flags were reset. `resetUi()` still runs immediately, as it does now. The `onFinish` path keeps setting `isVoiceFinish` first, so releasing after the timeout only stops the recorder. The recorder callback's doc probably needs correcting too: the duration it reports is in milliseconds, not seconds.

The test grants RECORD_AUDIO and presses `iv_voice_red_envelope`. It advances the main looper 1.5 s and then releases. It waits for "语音识别失败，请重试" to be shown, then asserts that `QCloudFlashRecognizer.getLastPath()` equals `AudioRecorder.getInstance().path`. That pins down that the recognizer received this hold's recording rather than an earlier one.